On the search screen, a search the user has moved on from can still show up. If the user types a new query, or clears the field, while the previous search is still loading, that old answer can land in the new list or on the emptied screen. The spinner can also be left showing. If the connection stalls and the user switches to another tab before the search fails, the late failure can crash or show an error on a screen that no longer exists. The screen should only ever show the answer to the search the user is looking at now.

Today SearchFragment sends the search request and enqueues an anonymous callback without keeping the Call. Every new search and every cleared field goes through addEmptyAdapter, which rebuilds the list, layout manager and adapter. Nothing there stops the request still in flight. When it finishes, onResponse writes into whatever adapter exists at that moment, so the rows of a superseded query get mixed into the new list or fill a cleared screen. onFailure hides the progress bar and does its error handling, probably including a toast. If the fragment has been detached by then, there is no context for that toast.

My fix is to keep the latest request in a field and cancel it in addEmptyAdapter, since every reset already passes through that method. I also hide the progress bar there, so a cancelled search does not leave the spinner up. Comparing the query inside the callback would suggest itself too. But that would not help when the field is cleared and the text goes back to an old query. Cancelling keeps the old request from delivering at all.

Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled(), or a cancel would look like a network failure. It should also return when getContext() is null, which covers the user having left the screen. While I am here, an empty or unsuccessful answer for a later page should not replace results already shown with "لا يوجد نتائج". I limit that message to page one.

The test should cover three cases. First, a search replaced before its answer arrives leaves only the new query's rows. Second, a search whose field is cleared ends with an empty adapter, a hidden progress bar and no toast. Third, with the server stopped and a socket on port 8085 that accepts connections but never answers, the user searches and opens the orders tab. The test waits until the search fragment has lost its context, then closes the socket so the search fails late, and checks that no toast appears.